The bubble over the adjustment slider in the body and face editing panels (free stretch, shrink, smooth body, face plump, face reshape, tone) does not show a consistently formatted value. These panels should all display the slider's value in the bubble the same way, so users see matching readouts everywhere.

Each panel builds an anonymous AdjustBubbleSeekBar.ProgressListener that only reacts to progress changes. In this panel, onProgressChanged calls applyScale, and nothing supplies the text for the bubble. Whatever the seek bar falls back to decides the readout, and it can probably differ from panel to panel. I want the label text to come from one shared place so the panels cannot drift apart again.

So I'll override getProgressText in each listener and hand it off to a shared formatter, BubbleTextFormatter.formatProgress. It takes the listener, the seek bar and the float progress, so the formatting can depend on the bar's range without every panel keeping its own copy of that logic. The same override and import go into FreeStretchPanel, ShrinkPanel, SmoothBodyPanel, FacePlumpPanel, FaceReshapePanel and ToneEditPanel. The progress callbacks stay as they are. A test should check that each panel's bubble text matches the formatter's output at the range ends and at a fractional value.